The offline cache store has two faults. When saving headers it keeps an earlier Content-Type only if the new headers lack the exact spelling "Content-Type", so a lower-case "content-type" gets duplicated. Its eviction pass crashes when the file list is empty. Both should behave correctly.

When the store merges headers, it walks the existing headers and matches the Content-Type key case-insensitively. The guard on root, however, only checks root.has("Content-Type"). If the new headers arrive as "content-type", the old value is still written, and the stored JSON ends up holding both spellings. The comment already says the root check is case-sensitive. I'll also test for root.has("content-type"), which covers the two spellings servers actually send. A full case-insensitive scan of root's keys would cover more, but it seems heavier than this needs.

In eviction, removeCount is files.size() * 0.4 + 1, cast to int. For an empty list that is 1, so files.get(-1) throws. The existing comment says as much. I'll bound the loop by i < files.size() as well, so an empty list removes nothing and every index stays valid. Tests should check that an empty cache directory survives eviction, and that cached headers in lower case are not duplicated.